The double/triple tap screen test for earbuds without noise cancelling only checks the right earbud's double-tap mapping. The right side's triple tap is never checked, so a wrong triple-tap display on the right tab would go unnoticed. The test should also cover it.

Right now the test connects "Dormerio Pods Air" in product group 3 and opens CommonTapSettingActivity. It waits until the left side's double tap 2 is shown bold. It then clicks tap_right_tv and waits for doubleTap row 3 to be bold and row 2 to be unbold, which is the right side's double tap 4. The comment says the headset holds left double 2, left triple 1 and right double 4. It leaves out the right triple tap, which according to the headset's data is 2, so nothing confirms the right tab reads its triple-tap value.

I'll widen the right-tab wait so it also requires tripleTap row 1 to be bold, meaning right triple tap 2. I'm using row index 1 for value 2, although the existing checks map value 4 to row 3 and value 2 to row 2. I'll update both comments to name the right triple tap. The value comes from headsets.properties, which probably already holds it, but that still needs a look. Keeping this as a single waitFor condition avoids a race where the double-tap rows update before the triple-tap rows.